When a geometry-bearing object is modified in place, for example when its properties are edited, its on-screen display stays stale. The view only reflects objects being added or removed. Changed objects should redraw so the view matches the model.

Right now DisplayManager handles IPyroObject events by flattening the added objects to IPyroGeomSrc and passing them to addDisplays, and by doing the same with the removed objects for removeDisplays. Nothing reads the changed objects from the event record. So an object whose geometry or attributes change keeps whatever display it had when it was first added. The gap is that the change channel is ignored entirely. It is not that the update machinery is missing: the grid path just below shows the event record pattern, and GeomDisplayManager probably provides or can provide an updateDisplays counterpart.

I'll read getChangedObjs on EventChannel.EVT_GENERAL, flatten it through Hierarchy the same way as adds and removes so that nested geometry sources inside a changed parent are also covered, and pass the result to updateDisplays. Removing and re-adding a display would also refresh it, but it would churn the display objects and any state attached to them. I still need to confirm that updateDisplays exists in the base class and quietly ignores objects that have no display. I also need to check whether EVT_GENERAL is the channel that geometry edits fire on. A test should change a geometry source already in the model and assert that its display gets refreshed, while added and removed objects are handled as before.